The full-screen video player screen and the photo preview screen decide what to do by comparing the shared player's state to bare numbers. The display state is checked against 1, the scale mode is reset to 0, and the playback state is checked against 2. Nobody reading these checks can tell what 1, 0 or 2 mean without tracing the player code. A change to the underlying values would break these checks without any warning. The checks should express their meaning by name, and the screens' behaviour must stay exactly as it is.

The video play activity asks VideoPlayerManager for its player state and compares getValue() with the literal 1 in several places. In onCreate it only installs a null surface when the value is not 1. In onSurfaceTextureAvailable it hands over the new surface and runs the prepare handling only when the value is 1. finish swaps to the default surface and pauses when the value is 1. onPause and onResume both gate their remember-and-restart logic on it, and onMediaDisplayChanged closes the screen when the event's state is not 1. The comments already say "state value is not 1" and "only in state 1", which shows the number carries a meaning that the code never states. mScaleType has the same problem: it starts at 0 and is reset to 0 when the texture is recreated and when the current video's path changes.

The cause is simply that these values never got names where they are consumed. From the comments, value 1 means the player is being shown in this screen. I plan to compare against PlayerState.SHOWN, which means importing PlayerState from the player package. For the scale type I plan to use VideoPlayerHelper.SCALE_FIT, since that helper already owns scaling-related behaviour, and I'll reword the comments so they speak of SHOWN instead of 1. If those constants do not exist yet, I'll declare them with the exact current values: 1 for SHOWN, 0 for SCALE_FIT. I still need to check that 0 really is the fit mode in whatever code reads mScaleType. If it is not, I'll pick a name that matches what 0 actually does.

I considered turning the state into a real enum and comparing the object returned by getPlayerState() directly. That would touch the manager, the display event and every subscriber at once, and it changes what getValue() returns. Int constants keep all the `getValue() != ...` comparisons working unchanged and keep this a pure readability change. I also considered a helper method like isShown() on the manager. It would hide the repeated chain, but it is a separate refactor, and it would not help the event path that reads event.getState().

The same magic-number habit shows up in the photo preview activity. It auto-plays only when the player's getState() is not 2, meaning "not already playing". That comparison should move to Player.STATE_PLAYING, with an import of Player, so both screens read the same way. Other callers of getPlayerState() or getState() elsewhere in the project probably use literals too. I'll search for them, but I don't need to change them to keep behaviour identical.

The main edge case is value drift. Every replacement must compare against the same integer as before, or the surface hand-off, pause-on-finish and auto-restart in onResume would quietly change. The negated checks need particular care. In onCreate and onMediaDisplayChanged the test is "not SHOWN", and flipping either one would make the activity finish immediately or skip the null surface. The reset of mScaleType when the path differs must still go together with setting alpha to 0.

A test should pin the constant values themselves: SHOWN is 1, SCALE_FIT is 0, and STATE_PLAYING is 2. It should also check that a display event with a non-SHOWN state finishes the activity, while a SHOWN state keeps it open. A check that the preview screen does not call play again while the player already reports the playing state would cover the other file.